Each screen hardcodes its own full server address for the backend calls it makes. The hosts are not even consistent across the app. Pointing the app at a different server means hunting through every activity and fragment. Server endpoints should be defined in one shared place so they can be changed once.

In WebViewAcitivity, the news-detail request builds a map with newsId and areaNo "6". It passes a literal full URL for the getNews endpoint straight into DemoAsync. Other screens do the same for comments, login, registration, columns, update checks and password changes. Those literals do not all agree on the host. So a server move is error-prone, and some calls probably already point somewhere unintended. I want every screen to pull its endpoint from the shared com.renverix.tooler.Contents class, which already holds constants like SERURL. Here the change is to import Contents and use Contents.NEWS_URL in place of the literal.

The request parameters and the DemoAsync.Result callback stay as they are, so behaviour only shifts if NEWS_URL resolves to a different address than the old literal did. That is worth a look. I'd check that NEWS_URL expands to the same getNews path. A quick test should confirm that opening a news item still loads its content against the intended server.